The sliding puzzle helper and the classes around it are hard to read because many local variables, fields and parameters carry meaningless or misleading names. There are bare letters like `fd`, `fr`, `k`, `i` and `e`, numbered names like `bitmap2`, `bitmap3` and `paint_2`, and names that describe something else, like `thumbnailRectF` for the board's drawing rectangle or `width` for the shorter side of the view. Anyone fixing drag-snapping, piece slicing or layout has to decode these first. The names should say what each value is, and behaviour should not change at all.

In the helper, several names hide what the code does. `define_area_size` takes `Math.min(main.getWidth(), main.getHeight())` into a variable called `width`, yet the value is the shorter side of the view. The comment right below it already says the board is 75% of the shorter side. The field `thumbnailRectF` is a `Rect`, not a `RectF`, and it is not a thumbnail. It is where `work_area` is drawn, at `get_area_position(0)`/`(1)` and `area_size` square. In the drop logic, `fd` and `fr` hold the pixel centres of the piece's current cell and of the free cell returned by `getFreeGrid()`. Those centres feed `distance_from` and `distance_to` and the snap-back test that fires when `distance_from < distance_to - distance_to*20/100`.

I rename these to what they mean: `shorter_side`, `work_area_rect`, `from_centre` and `to_centre`. I keep the existing snake_case style so the new names sit alongside `area_size`, `puzzle_in_movement` and `to_fill`. During piece creation, `bitmap2` is the square crop of the source image, taken centred on x and starting at y = 0, and `bitmap3` is a single tile cut from it. They become `square_bitmap` and `piece_bitmap`. `getRealXPositionAt` and `getRealYPositionAt` take `(k, i, ...)`. The loop passes the column as `k` and the row as `i`, because the tile is cut at `k * size` horizontally and `i * size` vertically. So the parameters become `column` and `row`, and I update the doc comment to match. Each method still ignores one of its two index parameters. I leave that as it is, because changing the signatures would ripple into every caller for no gain.

I prefer plain renames over anything more ambitious. Extracting a distance helper or merging the two position methods is tempting, but a rename-only pass is easy to review and cannot change any arithmetic. The snap-back comparison, the 75% sizing and the crop offsets `(width - sq) / 2, 0` all stay exactly as they are. One detail in the snap-back branch matters: it overwrites both elements of the target centre with the origin centre. The same branch also resets `to_fill` to the origin cell, which is why the clear-then-fill ordering still leaves the cell occupied. The rename must keep those assignments element-wise on the renamed arrays and not accidentally rebind the reference.

The same problem appears in neighbouring classes, so I handle them together. The save loop in the main game view uses `e` as a loop index, which reads like an exception, so it becomes `i`. The menu adapter's inner `comandi` constructor takes `(String m, int i)`, which become `key` and `icon`. The loading element's `paint_2` is the paint used for the sweeping arc, so it becomes `arc_paint`. In the activity, `tmp_list_width` is a horizontal container for the scroll view, so it becomes `list_container`, including where its id is used in the `BELOW` rule. The anonymous click listener's `arg0` and `arg3` become `parent` and `id`, following Android's usual naming.

The risks are shadowing and missed references. `i` in the save loop must not clash with another `i` in that scope, and the compiler will catch that. Renaming a field means every use must follow. I expect `thumbnailRectF` is only touched in the draw method, but I'll grep the project to confirm nothing else reads it. Parameter names of public methods don't affect callers in Java, so `getRealXPositionAt` callers need no edits.

Since behaviour must not change, a test should pin down the observable results. For a known view size, `area_size` should be unchanged. A tile built at column/row (k, i) should keep the same `x`/`y`. A drop near the origin cell should snap back and leave the origin cell occupied, and a drop near the free cell should move the piece there. The saved JSON array should still carry `index`, `current_x` and `current_y` per piece.